The app no longer builds against the current Android SDK and the updated in-house libraries. The web screen calls WebView app-cache settings and a connectivity helper that are no longer available. The app should compile and start again, and the web screen should behave as it does now: JavaScript and DOM storage stay on, and the internet error still appears when the device is offline.

WebFragment turns on JavaScript, DOM storage and the WebView app cache, pointing the cache at the activity's cache directory. Before loading, it asks `ConnectivityUtils.hasNetworkConnection(getContext())` from the generic utils network package. When that returns false, it swaps in the internet error fragment and hides the progress circle. The app-cache setters were probably dropped from the newer SDK, and modern WebView ignores AppCache anyway. I'm removing both calls rather than keeping them behind a version check or reflection, because they would do nothing. DOM storage and the third-party cookie setting stay as they are.

For connectivity, the auth library offers `ConnectivityUtil` with the same `hasNetworkConnection(Context)` signature. Swapping the import and call keeps the offline branch identical. I'm not writing my own check, since that would duplicate the helper. LoginActivity uses the same helper, so it moves too. Its `authenticate` result probably no longer is an Observable, so it needs `toObservable()` conversions to keep the flatMap chain. A null context after detach is unchanged by this work. A Robolectric start-up test should pin down that the app reaches its front activity without crashing. A fragment test should check that the internet error fragment is shown when offline and that loading proceeds when online.